The screens that include the shared toolbar layout still cast it to the old ToolbarBinding type in their constructors, in onFieldChange and in onChangeToolbar. Now that the toolbar binding type has changed, these casts and signatures no longer match, so the screens cannot be used as they are. Every screen should refer to the current toolbar binding type so the project builds and toolbar changes keep being observed.

In RemitFormBinding13, the view taken from bindings[28] is cast to ToolbarBinding when it is passed to the super constructor. The same type appears in the case 21 cast in onFieldChange and as the parameter of onChangeToolbar. That method sets bit 0x200000 in mDirtyFlags when fieldId is 0, and its comment says nothing in the class reads that bit. The included toolbar is now typed as ToolbarBinding4, so all three places have to use that type or the file won't compile against the base class. I'm only swapping the type. The dirty-flag logic, the slot number and the bindings index all stay as they are. Widening to ViewDataBinding looks tempting, but it would drift from the base constructor's declared field type.

Many other bindings that include the toolbar follow the same three-site pattern, among them ListScreenBindingImpl, ToolbarWebViewBindingImpl, PhishingWarningBindingImpl, EditFormBinding, CountryCurrencyBinding, BranchMapBinding and RemitFormBinding4. They all need the same edit. Any of them I miss will fail the build or throw a ClassCastException at runtime. The imports in each file probably need checking too. A test should check that inflating these screens gives a toolbar of the new type, and that a whole-object toolbar change still marks the expected dirty bit.